When the AES encryption helper fails, for example with an unusable key, it hands the caller's unencrypted input back as if it were the encrypted result. Callers cannot tell that encryption failed. A failure should come back as a clear, checkable outcome instead of the input.

Right now the encrypt method in AESUtil writes the result of c.doFinal into the same data variable it received. Each catch block only prints the stack trace, and the method then returns data. On success that is the ciphertext. On any caught exception, such as NoSuchAlgorithmException, NoSuchPaddingException or InvalidKeyException, it is still the original bytes. The success path and the failure path give callers the same kind of value, so a failure is silent and the plain bytes flow on as if they were ciphertext.

I'll return the doFinal result straight from inside the try and make the fallthrough after the catch blocks return null. That keeps the signature and the existing catch structure. Throwing an exception would be stricter, but it would change the method's contract for every caller. Callers probably assume a non-null result, so each one needs a look for null handling.

A test should check two things. With a valid Base64 key, the method returns non-null output that differs from the input. With a key that the cipher rejects, for example one of the wrong length, it returns null rather than the input.